The ad-network binding classes name things inconsistently, which makes the bidding code easy to misread. Each binding overrides the same initAd method, but the parameters carry different names in each one (adnId/showID/adId, appKey/unitId/adSpace, mediationId/enveloped, and so on). In the Kuaishou bindings, the win and loss notification locals are called things like secECPM, firECPM or ecpm even though they hold an expected cost price, a highest loss price, or an exposure-failure reason code. I want consistent, accurate names across the bindings with no change in behaviour, so the next person does not mistake a reason code for a price.

In the Kuaishou splash binding, initAd takes adnId, showID and adId. It stores adnId as appId and adId as adSlotId, and it ignores the middle argument. The sibling bindings all override the same method with different parameter names, and in the Tengxun splash binding a container is called bannerContainer. In the win notification, the splash binding reads "expectCostPrice" into secECPM and "highestLossPrice" into firECPM, then passes them to setBidEcpm in that order. The names suggest second and first ECPM, which has nothing to do with what the values are. In the loss notification, a local called ecpm actually holds the failure reason: 2 if the ad loaded, else 5 if atomicTimeOut is set, else 0. That value is passed to both reportAdExposureFailed and ExposureFailedReasons.buildFailedReason. Calling it ecpm invites someone to put a price there.

The fix is to rename only. I'll use appId, appToken and adSlotId for the initAd parameters, since that is what the implementations store or ignore. I'll name the bid locals after their map keys and call the reason local failedReason. I keep each local variable instead of inlining the getHashMapInt calls, because the named values still document the order setBidEcpm expects. Inside initAd the parameters now have the same names as the fields, so the assignments have to go through this.appId and this.adSlotId. Otherwise they would assign a parameter to itself.

The same renames apply to the banner, reward video, interstitial, Baidu splash and Tengxun splash bindings, plus the initKSSDK parameter appIds. The third initAd argument is probably a token, which is why I'm calling it appToken, but I should check the call sites to confirm that. Nothing should change in behaviour. A test should pin down that setBidEcpm gets the expected cost price first and the highest loss price second. It should also check the reason code precedence: 2 wins over 5 when an ad has loaded and the request also timed out, and 0 is used otherwise.